The video test that opens VideoPlayerActivity with a nonexistent course ID (pro_ID 999) is flaky. It expects the busy-network toast to be the toast captured, but the footprint tab can show a not-logged-in toast first or last. The test should pass whatever the order.

Right now the test wraps the activity setup in the toast helper and compares the result with str_networkbusy_6. That helper probably returns a single toast, either the latest or the only one. But VideoPlayerActivity also loads a footprint tab, and for a logged-out user that tab toasts 您还未登录. The two toasts come from separate asynchronous paths, so their order depends on timing. Whichever one the helper catches decides whether the assertion passes.

I won't force an order or suppress the footprint toast in the app. The test cares only that the unknown course produces the busy message. So I'll build and set up the activity directly, then use TestBackend.waitFor to poll until ShadowToast.showedToast reports the busy string among all toasts shown. That keeps the meaning of the check and ignores the extra login toast. I'll add a short comment explaining why the simpler single-toast check isn't used. Nothing else in the file needs to change.